The UDF and ETL helper methods that the mediators inherit from BusinessObjectMediator have inconsistent, hard-to-read names. Examples are apiUDFNames2WebUDFNames, putBackApiUDFNames, translateUdfColumnNames, getETLProjectFilter, getFieldNamesBySourceSchema and addWBSHierarchyToWhereClause. We want one clear, consistent naming style across every mediator so the load, create and update paths are easier to follow. The behaviour must stay exactly the same.

Today ActivityStepTemplateItemMediator.load passes the caller's Integration API field names through apiUDFNames2WebUDFNames and hands the result to super.load. It then calls putBackApiUDFNames, so the values come back under the caller's names. Its create and update call translateUdfColumnNames on the caller's row set first, because the BO framework only knows Web API UDF names. ActivityStepMediator and ActivityExpenseMediator follow the same pattern. Other mediators use getFieldNamesBySourceSchema, getETLProjectFilter and addWBSHierarchyToWhereClause.

I am renaming these helpers in one pass rather than adding aliases, because keeping two names for each would make the inconsistency worse. Every caller and every @Override of getETLProjectFilter has to move together, or the build breaks or an override silently stops overriding. That includes ActivityStepMediator, ActivityExpenseMediator and BaselineProjectMediator. The base class and any files I have not touched still need a look. Nothing about the logic or call order changes here. A test should confirm that load still returns values under the Integration API names and that create and update still see translated UDF columns.